Several local variables across the app have meaningless or misleading names. In the type pager adapter, the icon's layout params are called `layoutParams1` right beside `layoutParams`. This makes the code hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In `BanJiaTypeAdapter`, `layoutParams` sizes `roundedImageView`, the card. A second local, `layoutParams1`, is cast from `imageView.getLayoutParams()` to `FrameLayout.LayoutParams`. Its `topMargin` is set to `width * 3 / 5` minus 17dp, which puts the icon just above the card's bottom edge. The trailing "1" hides the fact that these params belong to the icon, not the card. Renaming it `iconLayoutParams` makes that clear. The cast, the margin formula and the `setLayoutParams` call all stay as they are. So does the existing comment, which warns that `iv_banjia` must sit in a FrameLayout.

This is one of a set of matching renames elsewhere. In `AddPingJiaActivity`, `dip10` actually holds 8dp and becomes `padding`. `trim` becomes `content`. The placeholder item that shadows the `model` field becomes `placeholder`. Other files probably need the same treatment. I only rename locals and leave every expression alone, so there is no new logic to test. A build plus a quick look at the pager's icon position is enough.